The address-search callback hands results to callers as an untyped, nullable list with a nullable query string. Every consumer has to cast elements to Address and guard against nulls, which is error-prone and hides what the callback actually delivers. The callback should deliver a typed, non-null list of addresses and a non-null search string, so that callers can use the results directly.

Today AddressListener.onAddressesFound takes List<*>? and String?. The two search paths, AddressSearch on TIRAMISU and above and GeocodeSearch below it, likewise report List<*>. Callers therefore receive star-projected lists and must cast each element. Yet the listener is only invoked after the `adresses!=null && adresses.isNotEmpty()` check, and it always gets the searchStr passed to the constructor, never the one the search callback reports. So the nullability in the listener signature never reflects a real case. I'm tightening AddressListener to List<Address> and String, and importing android.location.Address.

The search listeners also need matching types. AddressSearch.SearchFoundListener becomes List<Address> with a non-null String. GeocodeSearch.SearchFoundListener stays nullable as List<Address>?, probably because the geocoder can really return null. Its null check and the no-results toast path still do the work there. Those interfaces live in other files and must change to match, and so must every implementer of AddressListener, which can drop its casts. The null check in the AddressSearch override becomes redundant but is harmless. A test should confirm that a null or empty geocode result triggers only the no-results toast, and that a non-empty result reaches the listener typed as Address along with the original query.